The subject question details screen has a bottom navigation view in its layout, but its binding exposes only the view pager. Callers cannot reach the bottom navigation through the binding without looking it up by id. The binding should expose that view too, so the fragment can drive it directly.

At present, FragmentSubjectQuestionDetailsBinding declares a single field, viewPager. Its protected constructor takes the binding component, root, local field count and the ViewPager. The class comment says the generated FragmentSubjectQuestionDetailsBindingImpl fills each field once from the inflated views, so anything missing from this base class cannot be reached through the binding. I'll add a public final bottomNav field, typed as android.view.View, and pass it through the constructor after viewPager. The neighbouring bindings use the same pattern for new views such as composeView and title. I'm keeping the type generic because I don't want to commit here to a concrete widget class.

Changing the constructor signature breaks the Impl subclass. Its super call probably needs updating to pass the bottom nav view from the inflated layout, and I still need to confirm the layout id it reads. I'm also switching to two-space indentation to match the sibling bindings. A test should check that after inflation both viewPager and bottomNav are non-null and are the views carrying the expected ids.